Several spots in GameCanvas carry leftover clutter that makes the code harder to read without doing anything. The random-range helper copies `high` into a second local and uses that copy throughout. A void method ends with a bare `return`. Nulling the block arrays uses redundant casts. The MIDI setup assigns a stream to a local it never uses. The RGB image helper stores its result in a temporary just to return it. Please tidy these up so the code reads directly. Behaviour, random draws and resource access must stay exactly as they are.

The random-range helper takes `low` and `high` and immediately copies `high` into a final local `upper`. Every later expression uses `upper - low`: modes 0 and 1 work from an unsigned draw, mode 2 uses the sign of a single draw, and mode 3 takes one draw to pick the side and a second draw for the value. `high` is never changed after the copy, so `upper` adds nothing. I will use `high` directly in all four branches. The arithmetic, the order of `GameCanvas.random.nextInt()` calls, and the existing comments about the `>>> 1` trick and the (-high, -low] ranges all stay as they are. It matters that the number and order of draws stay identical, because any game logic that depends on the random sequence would otherwise drift.

The other items are of the same kind. A void method closes with an explicit `return;` right after its last block, and that can simply be dropped. In the block-clearing routine, `blockParts` and `blockData` are set to `(short[][])null` and `(byte[][][])null`, but a plain `null` assigns to the typed static fields just as well.

In the MIDI player setup, the code declares `DataInputStream stream`, assigns `openEntry(ResourcePaths.resourcePaths[37], 0)` to it inside a parenthesized expression, and closes it. The variable is never read again. Calling `.close()` on the returned stream directly keeps the same open-and-close side effect. The existing comment explains that the call only serves to size `midiPlayers` from `animHeaderLength`, and that comment stays. The call remains inside the same try block, so any exception from opening or closing is handled exactly as it is now.

`createImage` stores the result of `Image.createRGBImage(pixels, width, height, true)` in a local and then returns it. Returning the call directly is equivalent.

I considered going further, for example reworking the switch in the random helper or pulling `high - low` into one local shared by every case. I am not doing that: this request is about removing clutter, and changing evaluation structure risks subtle differences. I am keeping each change a pure local rewrite with no semantic effect. Nothing outside this file has to change, since no signature is touched. A test should pin down that, for a seeded `GameCanvas.random`, each of the four modes returns the same sequence as before and stays within its documented range. It should also confirm that MIDI initialisation still sizes `midiPlayers` the same way.